The VM base classes (VMActivity, VMDialogFragment, VMFragment) and the loading helpers no longer compile against the current Outcome, TransitionMode, TransitionFlags and ViewBindingUtils APIs. Bring these base layers back into line with those APIs so the screen and view-model base classes build and observe results as before.

In VMActivity the result observer calls `result.isSuccess()` and `result.isFailure()` as functions and passes `result.value` straight to `onSuccess`. The view-model class comes from `ViewBindingUtils.findViewModelClass(this)`. Elsewhere in the same code, VMFragment already reads `isSuccess` and `isFailure` as properties, so Outcome probably exposes them as properties. The activity should read them that way too. Since `value` no longer seems to be typed as `T` at this point, I cast it with `as T`. That cast is unchecked, so a wrong generic slips through until the callback uses the value. The error branch keeps `result.error!!` as it is.

For the class lookup I call `ViewBindingUtils.getViewModelClass(this)`. I use it in all three base classes instead of keeping VMFragment's separate `clazz<VM>()` extension, so there is a single resolution path. VMDialogFragment needs the same edits, and VMFragment needs the cast and the class lookup. LoadableViewModel and LoadDispatcher move to `code`/`label`, `isEnabled`/`isAnimated`, the `START`/`END`/`ENABLED` constants, `Outcome.success`/`failure` and the `block`/`onError` parameters. A test should check that a success Outcome reaches `onSuccess` with its value and a failure reaches `onError`.